The status parser still builds its results from an older set of model types: its own wifi, update and YouTube state classes, its own error helper, and its own JSON node classes. The rest of the app, including the diagnostics summary, now expects the shared models, such as an update with `state` and `note` and wifi with `bars`. The two sides no longer agree, so the parsed status cannot flow into diagnostics cleanly. The parser should produce the shared types while keeping its parsing behaviour: the same defaults, the same failure messages and the same tolerance of missing fields.

Today the parser reads the status JSON through `JsonObjectReader` and builds a `WifiState`, a `LinkStatus` for YouTube and an `UpdateState`. It reports missing required fields through `ParseErrors.fail` and reads the "guests" block as `JsonValueNode`/`JsonObjectNode`. On the diagnostics side, the code that consumes the parsed status takes `UpdateInfo` with `state` and `note`, `WifiInfo` with `bars`, `radio.stations` and a `RelayState`. So the parser's output types have to become those same types, or the value pulled from `historyFlow` will never match what diagnostics casts it to.

Most of the work is renaming. `WifiState` becomes `WifiInfo` with the same four constructor arguments: ssid, ip, bar count and the nullable easy_connect. The YouTube value becomes `YouTubeState`. The fallback still comes from `JukeboxResponses.defaultLinkStatus(0, 126, null, false)`, so I need to check that this helper really returns a `YouTubeState` now. Each `ParseErrors.fail` call becomes `ErrorReporter.fail` with exactly the same message text, such as "ssid: missing", "stations: missing" and "online: missing", because anything that matches on those strings should keep working. `Radio` and `RelayState` keep their names here.

The update branch needs real care. When an update object is present, `UpdateInfo` gets the same eight values as before: state defaulting to "idle", note defaulting to "", and the separately fetched stage, percent, version, needsReboot, onExit and rebootIn. When the object is absent, the current code calls a different constructor whose leading integer 252 and trailing null have an unclear purpose. I could try to copy that call onto the new type. I would rather spell out all eight arguments: "idle", "" and six nulls. That states the intent, an idle state with an empty note and nothing else, and it does not depend on a hidden defaulting constructor. The risk is that the old constructor filled some field with a non-null default. I should confirm that stage, percent, version and the reboot fields really end up null, since the diagnostics code only reads state and note. The comment above that branch still talks about "the other constructor", so it probably needs rewording.

For guests I switch to kotlinx.serialization's `JsonElement` and `JsonObject`. The point of reading "guests" as a generic element stays the same: a non-object value yields null guests instead of an error, and the same applies to "allow". `guestsObject.get("allow")` is a plain map lookup on `JsonObject`, so a missing key still gives null and the instanceof check handles it. `getElement` and `JsonFlags.getFlag` must accept and return the kotlinx types. Those signatures still need a look.

Beyond this file, `DiagnosticsHelper` moves to `AccountInfo`, `update.state`/`update.note`, `WifiInfo`, `radio.stations` and `RelayState`. Any other consumers of the old types probably need the same treatment. The old classes can go once nothing references them.

Tests should pin down behaviour, not names. A payload with no update object should parse to state "idle", note "" and null for everything else. A wifi, radio or relay object missing a required field should fail with the unchanged message. A wifi object without easy_connect should still parse, with a null easy_connect. A non-object "guests" or "allow" should give null rather than an error. Missing spotify or youtube should fall back to the demo and default values. Finally, a parsed status should pass through the diagnostics summary with the right update status, wifi bars and radio station count.